The login screen code is hard to read and review because of bare numbers. It checks raw SDK levels (21 and 19) for the status bar setup, and it maps network types to carrier labels using bare integers 1 through 15. Nobody can tell which radio technology each number means without looking it up. The login success path also builds an Intent to the main screen and then throws it away, which suggests navigation that never happens. The code should say what it means, with no change to behaviour: same status bar handling, same network labels, same login flow.

Today `onCreate` sets up a transparent status bar when `Build.VERSION.SDK_INT >= 21` and a translucent one when it is `>= 19`. `getNetworkClass` switches on an int network type with cases 1 to 15 and returns labels such as "联通2G", "电信3G", "3G" and "4G". Any other value returns "其他". In the login response handler, when `loginentity.getCode() == 1`, the first statement is `new Intent(LoginActivity.this, MainActivity.class)`. Its result is never assigned or passed to `startActivity`, so it does nothing except hint at a screen change that never occurs. Nothing here is broken at runtime. The problem is that a reader cannot check the code without outside knowledge.

I want names in place of the numbers, using the platform's own constants. 21 is `Build.VERSION_CODES.LOLLIPOP` and 19 is `KITKAT`. For the network switch, I map each integer to its `TelephonyManager.NETWORK_TYPE_*` constant: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. These are compile-time constants, so they stay legal as switch labels. The groupings must match the old ones exactly. 7 and 11 return "2G". 8, 9, 10, 12, 14 and 15 return "3G". 5 and 6 return "电信3G". I could also merge the groups into a plain 2G/3G/4G split, but that would change the labels users see, so I leave the grouping as it is.

Unlisted values still fall through to "其他". That covers `NETWORK_TYPE_UNKNOWN` and anything newer than HSPAP, and I am not adding new network types in this change. The two SDK branches keep the same bounds and order, so devices below 19 still get neither branch.

I delete the dead Intent outright rather than wiring it to `startActivity`. Starting the main screen here would change the login flow. It could also interact with whatever `addOpenAPP` or the later code does with the activity, and that needs a look before anyone adds navigation. With the Intent gone, the `android.content.Intent` import is unused if nothing else in the file needs it, so it goes too. The `MainActivity` import may become unused as well and needs checking. `TelephonyManager` is probably already imported, since the file reads the network type, but I confirm that the file compiles. In the same spirit, `ReleasetaskActivity` has a two-stage switch that maps `tasktype` to an index and then switches on the index. I collapse it into a single switch on the string. That keeps the null-throws behaviour and the do-nothing default for other values.

This is a behaviour-preserving refactor, so a test should pin down the mapping. For every integer from 0 to 15, plus a value above 15, `getNetworkClass` should return the same label it did before. Because the method is private and static, the test has to reach it through reflection. For the release screen, each of "2", "3" and "4" should still fill the same step texts and `editnumber` value. An unknown type should still leave the defaults.